The privacy activity test that swaps in a server serving an empty privacyconfig.json makes its own temporary directory and file and never removes them. Every run leaves stray directories in the system temp location. The test should use scratch space that is cleaned up automatically once it finishes, and its behaviour should stay the same.

Right now the test calls Files.createTempDirectory("config"), creates an empty privacyconfig.json inside it, and points a second StandInServer at that directory. blank.stop() shuts the server down, but nothing deletes the directory or the file, so they pile up in the temp location across runs and CI builds. I could add a cleanup in the existing @After, but then the File would have to move into a field and I would be writing recursive deletion by hand. JUnit's TemporaryFolder rule already creates a fresh directory for each test and deletes it afterwards, and the class already runs on JUnit 4 with @Before and @After, so the rule fits with no other plumbing.

With the rule, folder.newFile("privacyconfig.json") creates the empty file and folder.getRoot() is the directory I hand to StandInServer. The java.nio.file.Files import is no longer used and goes away. The rule deletes the folder after the test method returns, and blank.stop() runs inside the method, so the server is shut down before its directory is removed. The assertions, and awaitStarted reaching MainActivity with the blank config, stay as they are.